The centrifuge tests feed their machine in two different ways. The feed helper can only pour natural uranium hexafluoride, so the test that sends low-enriched feed up to high-enriched repeats the whole fluid-handler lookup and fill inline. That copy also skips the check that a handler is actually reachable from above. I want every centrifuge test to feed through the same path, whatever fluid it uses, so that a missing capability fails the same way in each one. This is part of a wider cleanup that removes per-test fluid-port lookup boilerplate across the nuclear test suite.

Today `feed(BlockPos)` in CentrifugeTest fetches the `IFluidHandler` at the position from `Direction.UP`. It asserts that the handler is non-null with the message "pipes reach the centrifuge from above", then fills 1000 mB of `URANIUM_HEXAFLUORIDE` and returns the amount accepted. Two tests use it: the natural-feed split test and the too-slow test. `lowEnrichedFeedGoesOnToHighEnriched` needs `LOW_ENRICHED_URANIUM_HEXAFLUORIDE` instead, so it repeats the capability lookup and fill by hand. That copy has no null check, so a missing handler would surface as a NullPointerException rather than a clear assertion.

The only thing stopping the third test from using the helper is that the fluid is hard-wired. So I give `feed` a `Fluid` parameter and keep the amount at 1000. All three tests already fill exactly that much, so nothing gains a second parameter that nobody varies. The two existing callers pass `AllNuclearFluids.URANIUM_HEXAFLUORIDE.get()` explicitly. The LEU test becomes a single `assertEquals(1000, feed(pos, ...LOW_ENRICHED...))`. The file needs an import of `net.minecraft.world.level.material.Fluid`. `Capabilities` stays imported because `feed` still does the lookup itself.

I could instead add a separate `feedLowEnriched` helper, but that just moves the duplication. Passing a whole `FluidStack` would let callers vary the amount, which no test here needs. The fluid-only parameter keeps each call readable: the test states what it feeds, and the helper owns the side, the amount and the reachability check.

Behaviour should otherwise stay the same. The LEU test still expects 1000 accepted, then 300 ticks, then a `HIGH_ENRICHED_URANIUM_HEXAFLUORIDE` product of 400. The only difference is that it now also asserts the handler is present. The too-slow test still ignores the return value, as it does now, and relies on the later check that the input tank holds 1000. Positions stay offset by 0, 8 and 16 within the same area, so the three centrifuges keep out of each other's way.

The same cleanup runs through the other test classes. CryoTest, SteamGeneratorTest and PressurizedPlantTest each carry a private `handler` or `port` wrapper around `getCapability`. Those wrappers go, and the call sites use one shared lookup on `NuclearTestHost` with the side passed explicitly. That lets them drop their `Capabilities` imports. CryoTest also stops computing the tokamak's north wall by hand and uses the helper in TokamakTest. Nothing new needs pinning down in the centrifuge tests beyond what they already assert: all three feeds report 1000 accepted where checked, and the three outcomes (LEU at 250, nothing when too slow, HEU at 400) remain unchanged.